Sharing videos has no place on disk to download them to. Images already get a download path under the share folder, but video files have none. There is also no way to remove the files downloaded for sharing, so they pile up in the external cache.

ShareFileUtils currently knows only about images. It builds a path under the root dir plus "/share/pics/", creates the directory if it is missing, and appends a file name. Video sharing needs the same kind of path. The helper that pulls a file name out of a URL already exists, so a video download path can reuse getFileName(url) in a separate "/share/videos/" folder. That keeps videos apart from pictures. I'm copying the existing image method's shape, including the mkdirs check, rather than building a generic path helper. The change stays small and consistent with what's already there.

For cleanup, a single clearShare that calls deleteRecursively on root plus "/share" removes both the pics and videos folders. The path methods recreate the directories on demand, so deleting the whole tree is fine. I still need to check where clearShare gets called so it doesn't run while a share is still reading a downloaded file.

A test should pin down three things: the video path ends with the URL's file name, the path sits under share/videos, and clearShare leaves no share directory behind.